When the server sends a non-empty reply to a notes upload that is not valid JSON, for example an HTML error page, the app crashes while reading it. The app should log that the response was invalid and carry on without crashing.

In the post-execute path of `NotesUploadTask`, any non-empty `msg` goes straight into `gson.fromJson(msg, DefaultJSON.class)`, and the `switch (resp.code)` follows. Gson throws `JsonSyntaxException` for malformed input. Nothing catches it, so a bad server body takes down the app. A body that parses to null would also fail, with a null pointer on `resp.code`. The fix is to start `resp` as null and wrap only the parse in a try/catch for `JsonSyntaxException`. The catch logs an error under the existing "FM" tag, and the switch runs only when `resp` is not null.

I keep the catch narrow, not catching every exception, so real bugs inside the switch still show up. For bad JSON there is no toast and nothing is marked uploaded, so the notes stay pending locally. A test should feed garbage and an empty JSON literal to the post-execute path. It should assert there is no crash and the notes are not marked uploaded. It should also check that a valid response still reaches the switch.